The class that carries one page of products from the smart product query is named `ProductItem`. That name reads like a single product, not a result wrapping a list of them. Rename it so it matches the other result beans, such as `VoucherResultBean` and `SmartCategoryResultBean`, and update every place that uses it.

The bean holds `ArrayList<ItemBean> data` and is what `ItemPresenter` builds or parses when products come back. In one path it fills the bean from the "products" array inside "data". In the other it parses the "result" string. It then hands the bean to `OnGetProductCallback.onGetProductSuccess`. In `ProductSelectedActivity` the callback ignores late smart results when the manual tab is selected, and otherwise passes `data.getData()` to `parseViewList`. The name `ProductItem` is easy to confuse with `ItemBean`, which is the actual single item. Because the type appears in the callback's signature, this is a rename across the whole project and not a local alias.

The bean class itself gets the new name. The interface signature, the presenter's two construction paths and its comment about receiving null also change. Each implementer needs updating too: `ItemSelectDialog`, `JustForYouComponent` and this activity. Behaviour stays exactly the same, so the existing null handling is left alone. The class is `Serializable`, so I should probably check whether instances of it are ever serialized anywhere, since renaming the class could affect previously stored data. A full compile is the main check, and it will catch any implementer I miss.